The placement and drag-dispatch code in LambdaSwitch is hard to read and review because it calls members with single-letter names such as PlacementScope's V, f, j, l, o and e, ValueTargetHolder's a, and DragDeltaDispatcher's constructor parameters a and b. The only guide to their meaning is a class comment. One comment in the drag branch also names a field (handler.a) that the code no longer uses. I want these members to carry names that say what they do, and the comments to match the code. Behaviour must stay exactly the same.

Today LambdaSwitch dispatches on an int case. Several branches use PlacementScope through single-letter members. V turns a dp float into whole pixels. f places a Placeable at x, y with a zIndex. j, l and o are static helpers: j and l mirror x through a private mirrored method before placing, with or without a layer. o places with a layer and drops the layerBlock when bit 8 of its mask is set. The field e marks that a placement block is running. Case 5 reaches into ValueTargetHolder's field a to call j on the target. The drag branch carries a comment that says "handler.a selects the receiver", but the switch below it actually reads handler.receiverKind. So the comment is already out of step with the code.

The need comes from names, not logic. PlacementScope's own class comment maps each letter to its meaning (roundToPx, place, placeWithLayer, the placeRelative and placeRelativeWithLayer defaults, and the placement-block flag). Every reader has to keep that table in mind while reading LambdaSwitch, and the stale handler.a comment shows how easily such notes drift. I could add more comments next to each call, but that doubles the drift risk. Renaming the members themselves makes the call sites self-explanatory, and the class comment can shrink to plain descriptions. So I rename them at the declaration:
- V becomes roundToPx, f becomes place, g becomes placeWithLayer.
- The statics become placeRelative, placeRelativeWithLayer and placeWithLayer.
- e becomes inPlacementBlock, and b and c become getLayoutDirection and getParentWidth.
- ValueTargetHolder's a becomes target.
- DragDeltaDispatcher's constructor parameters become receiverKind and receiver, matching its fields.

One detail needs care. The instance placeWithLayer takes a Placeable, x, y, a float zIndex and a layer block. The static one takes the scope, the Placeable, x, y, a layer block and an int mask. Their arities differ, so Java resolves each call unambiguously. The call in LambdaSwitch that passes null and 12 has six arguments, so it binds to the static helper. 12 has bit 8 set, so the layer block stays null, as before. Method j on the ValueTargetHolder target keeps its name. I also update the drag-branch comment to name receiverKind, and to use the DragReceiver method name, which probably changes alongside; I still need to confirm that.

Other code has to follow. PlaceAllBlock calls PlacementScope.j for each item and needs to call placeRelative. The mirrored helper's calls to b() and c() move to the new getters. Every other subclass or caller of PlacementScope and ValueTargetHolder in the project still needs a look, because any override of V, f or g, any read of e, or any use of a will stop compiling until it is renamed. The compiler should catch every one of those.

Since nothing should change at runtime, tests should pin down current behaviour:
- The offset branches call placeRelative when the flag is set and place otherwise, with both coordinates rounded to pixels.
- In right-to-left layout with a non-zero parent width, x is mirrored to parent width minus placeable width minus x.
- The packed-position branch splits 0x0000000A_00000014 into 10 and 20.
- The placeWithLayer call with mask 12 passes a null layer.
- inPlacementBlock is true during placeAll and false before state.getValue() is read.